The shared slider row in the widget property sheet has to line up with how the new sheet pages (text, battery, status tiles) call it. Its track range and right-hand readout must come from the row's current inputs, so the project compiles and each slider shows the intended value text.

SliderRow builds a Material Slider with the alpha-state bookkeeping (it sets activeSlider to sliderId while dragging and clears it when dragging finishes), then a Spacer and a fixed 52dp readout Text. Right now the body still passes valueRange to the Slider and valueLabel to the Text. As part of splitting the property sheet into separate pages, the row's range and readout probably now go by range and displayText, either as parameters or as values computed earlier in the function. The old names would then no longer resolve, or would point to the wrong thing.

The fix is to point the body at the current names. I'll leave the drag handling, colours, weight and the fixed 52dp width alone, since the width is there to keep the track from resizing as the readout length changes. I still need to check every SliderRow call site in the new page files to confirm each one supplies a range and a readout string. A test should pin down that the slider respects the given range and that the readout shows the supplied text.